Equality checks in the path-validation code go through an unclear helper, `pf.i.a`. Other files use differently named wrappers for the same job. Null-safe equality should be written one consistent way across the codebase. This makes the validation readable and lets reviewers trust what each comparison does.

Right now the scan-directory check in ComponentHolder calls `pf.i.a` three times. Two calls compare the second and third name elements of the relativized path against "cloud" and "multipart". The third compares `absolutePath.toRealPath()` with `absolutePath`, so that any link along the path is rejected. Each failure goes to `throwInvalid()` and then `throw null`. The name `pf.i.a` says nothing about what it does, and related classes use `pf.Equality.areEqual`, `Equality.equal` and others for the same null-safe equals. I'm moving all of these to `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard null-safe comparison, so we don't keep several private wrappers that say the same thing under different names.

Behaviour must not change. The Path comparison still uses `Path.equals`, and the string comparisons still use `String.equals`. The name-count check and the `throwInvalid()` paths stay as they are. A test should confirm that paths with other middle names, the wrong depth, or a symlinked component are still rejected, and that a valid `x/cloud/multipart` still passes. I still need to check whether the old helpers have other callers before anyone removes them.